The view lookups in RichTextEditorActivity's onCreate, and the same pattern across the app's other activities and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant clutter and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.richtext_editor), I assign txtdesc, txtdate, edttitle, btnsave and txttittle by casting the result of findViewById to RichEditText, TextView, EditText, Button and TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The fields are already declared with those types, so the compiler infers the same types the casts named.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today. I am keeping the field types as they are. I am also not moving to view binding, because that would touch the layouts and go well beyond this cleanup. The same edit applies to the other activities and adapters. Where a cast was the only use of an import, such as RelativeLayout in ChapterProgressList, that import needs to go too. There is no new behaviour for a test to check beyond the project compiling and the screens inflating as before.